The sound manager does not build against the real ExoPlayer library. Its player, media item, data source, cache and database types come from an unclear `unnamed` package, while `CacheDataSource` and `Player` already come from `com.google.android.exoplayer2`. The player is created through a builder name that ExoPlayer does not offer, and the media source is built through a generic interface factory. Sound playback with caching should compile and run on the standard ExoPlayer 2 API, matching how the other player code in the app is being moved.

Right now SoundMgr imports DefaultDataSource, ExoPlayer, LeastRecentlyUsedCacheEvictor, MediaItem, MediaSource, SimpleCache and StandaloneDatabaseProvider from `unnamed`. It calls `ExoPlayer.ExoPlayerBuilder(context)` and `MediaSource.Factory(cacheDataSourceFactory)`. Meanwhile `CacheDataSource` and `Player` already come from the real ExoPlayer package. Mixing the two sets of types means the `CacheDataSource.Factory` cannot be handed to a factory from the other set. Also, `MediaSource.Factory` in ExoPlayer is an interface, so it cannot be built with a data source factory. I will point every import at its real ExoPlayer 2 package: the root package, upstream, cache, source and database. The builder becomes `ExoPlayer.Builder(context)`. For a single cached audio URL, the concrete factory is `ProgressiveMediaSource.Factory`, so I use that.

The rest of the flow keeps the same call chain. `releasePlayer()` runs first, then `currentBean` is set, then the CacheDataSource factory wraps `DefaultDataSource.Factory`, then `setMediaSource` and `prepare()`. The cache setup, SimpleCache with an LRU evictor and StandaloneDatabaseProvider, is probably built from the same classes. Its constructor signatures still need a look against the library version the project pins. The same kind of move is happening in the video preview adapter, the wallpaper service, the detail activity and the course dialog. The Gradle dependency on ExoPlayer core has to cover all of these. A test should check that a sound URL plays through the cache. A second play of the same bean should be served from the cache, and the old player should still be released before a new one is built.